InsetAlertDialog does not compile because its constructor runs statements before calling the superclass constructor, and Java does not allow that. The dialog builder should build again while keeping its current behaviour: the same themed context, the same theme argument passed to the AlertDialog.Builder parent, and the same inset and background setup afterwards.

Right now the constructor resolves attribute 2130969470 through AppUtilsKt.resolveTypedValue. From that it picks an overlay theme. It wraps the context with ThemeWrapperHelper.wrap, and adds a ContextThemeWrapper only when the overlay is non-zero. It then resolves the same attribute a second time to get the theme argument, which falls back to 0 when the value is null. Only after all of this does it call super(themedContext, ...). Because super must be the first statement, the compiler rejects it. I can't use instance methods or fields either, since nothing on this can be touched before the parent is built. So I'll move both computations into private static helpers and call them inline inside the super arguments. One helper returns the themed context, the other returns the dialog theme int.

I'll keep the two separate resolutions of the attribute and the null-to-0 fallback exactly as they are, so behaviour does not drift. The code that runs after super, starting with getContext() and reading AlertDialogStyles.DIALOG_ATTRS, stays untouched. A test should build the dialog twice. With the attribute unresolved, the builder's context should be the plain wrapped context. With it resolved, there should be a ContextThemeWrapper carrying that overlay. The theme passed through should be the attribute's data, or 0.